In the second-hand house list's area filter, picking a district that has no business circles leaves the list unchanged. No circle can be picked, so no request ever goes out. Picking such a district should filter the listings by that district right away.

When a district is tapped in the first column, the handler stores its bianhao in quyu and clears this.shangquan. It fills the centre column with that district's circles, resets the lower positions to 0 and shows the second column. The data request is deliberately held back until a circle is chosen in listview2. That works while the centre list has entries. When the district's circle list is empty there is nothing to tap, so the user is stuck with stale results.

The narrowest fix is to check the local shangquan list's size after setting up the columns. If it is zero, reset paging with initGoodSecondHouseMorePageParameter and call getYanXuanTwoGoodHouseMoreListData(true). These are probably the same calls the circle branch makes. Districts that do have circles keep the current wait-for-circle behaviour. The local list shadows the field of the same name, so I must check the list, not the cleared string. A test should pin down that an empty district triggers exactly one refreshed request with the new quyu and an empty shangquan, and that a non-empty district still sends none.